The view helper object exposes the same behaviour under several names. Title scrolling is reachable as ellipsize, fitText, styleTitle and applyTitleStyle; count formatting as formatCount, formatViews, formatNumber and a top-level formatViews; timestamp linking as setLongCallback and bindLinks. Some names are also misleading: "ellipsize" actually scrolls the text, and "styleDisclaimer" works on any text with links. Adapters import these helpers from different packages and call whichever alias they find. I want one clearly named entry point per behaviour, with all callers using it, so the helpers are easier to find and harder to misuse.

Right now `ellipsize` puts the TextView on a single line, sets MARQUEE truncation with an unlimited repeat limit, and selects the view so it scrolls. Despite its name, it does not cut the text with an ellipsis. `fitText`, `styleTitle` and `applyTitleStyle` just forward to it. `styleDisclaimer` only installs `LinkMovementMethod`, which has nothing to do with disclaimers. `formatViews` and `formatNumber` forward to `formatCount`. `setLongCallback` returns early when the callback is null, then turns positions in the text into clickable spans that pass milliseconds to the callback. Its name says none of that, and `bindLinks` is one more alias for it. The cause is accumulated aliasing: each caller picked a different name, and callers import the helper from different places (`viewutil.ViewUtils`, `util.ViewExtensions`, `app.main.util.ViewUtils`).

I rename each function after what it does: `marquee`, `enableLinkClicks` and `linkTimestamps`. `formatCount` stays as the single formatter, and the aliases go away. I could keep the aliases as deprecated forwarders, but that leaves the drift in place, and the callers are all in this project, so I update them directly. I keep the `TextView.marquee()` extension, pointed at the renamed function, because the poster view holder calls it. I drop the top-level `formatViews`; that holder switches to `ViewUtils.formatCount`. Java callers depend on `@JvmStatic`, so it stays on every public function.

Behaviour has to stay identical. The null-callback path in `linkTimestamps` must still leave the text plain, and `formatCount` output must not change. I still need to search Java and Kotlin sources for every removed name and fix the imports. The `showViews` call that moves off `CoroutineUtils` also needs a look. Tests should check that `marquee` sets single line, MARQUEE, a repeat limit of -1 and selection; that `enableLinkClicks` sets `LinkMovementMethod`; and that `linkTimestamps` with a null callback leaves the text unchanged.